The tracker reaches the application through the unclear alias MicroContext.b(), which only duplicates getApplication(). We want that alias gone from MicroContext. The tracker must then use the descriptive accessor so that the code stays readable and still compiles.

MicroContext exposes the same Application field through getApplication(), getAppContext() and a one-letter method b(), whose doc comment only says it is the same as getApplication(). GeeniTracker calls b() in three places: when it logs an event to FirebaseAnalytics, when initialize() passes the context to initKlaviyo, and when it sets the Firebase user id. b() is cryptic, and I want it deleted from MicroContext, so every caller has to move to a named accessor first.

I could switch to getAppContext(), but that returns a Context. initKlaviyo may expect an Application, and its signature still needs a look. getApplication() returns exactly what b() returned, so behaviour is the same. Other callers of b() elsewhere in the project probably exist and need the same replacement before the method goes. There is little new logic to test. A successful compile plus a check that initialize() and event logging still receive the non-null application is enough.